The media capture code has accumulated redundant constructs that make it harder to read and maintain. Examples are a temporary variable used once, a null assignment that is overwritten at once, and a needless int cast in the string-decoding loop. The code should be simplified without any change in behaviour.

In MediaCaptureTask.onExecute I pick the intent action into a local String s. The only use of s is to construct the Intent, so I can pass the conditional expression straight to the constructor. In the COOLPIX_S800C branch, file is set to null and then assigned from FileUtils.createTempFile at the top of the try. The null store therefore adds nothing on the success path. I still need to check that no catch handler or later code reads file after a failed createTempFile and relies on it being null. In the decoding loop, i % 5 is already an int, so the ((int)(i % 5)) cast is noise. The key table and the decoding stay as they are.

This is cleanup only. The same tidying is happening in sibling classes such as CaptureResultReceiver and CameraController, for consistency. The risk is small. A test should confirm that both capture types still build the expected intent and that decoded strings are unchanged.